The validation toasts on the find-password screen pass raw integers, 0, as the display duration. A comment is needed to explain what 0 means. Readers should see the intended duration from the call itself, using Android's named duration constants. The same literal-to-constant cleanup is wanted in the other screens that have this pattern.

Right now the input check in FindPasswordActivity shows four toasts: empty username, a username that fails StringUtils.checkName2, empty phone, and a phone that fails checkPhoneNumber. Each one calls Toast.makeText with 0 as the duration. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT, and the others depend on the reader remembering that. I'll write Toast.LENGTH_SHORT in all four places. That value is the same 0, so nothing changes at runtime, and the comment is no longer needed. Keeping the literals with more comments would be the other route, but comments drift, and the constant explains itself.

The same cleanup belongs in the other places with this pattern. Login, register and self-person screens use 0. CenterPersonActivity uses 1, which should become LENGTH_LONG. FrmMapSupMap passes -1 to setResult, which should become RESULT_OK. ImageTextButton reads typed-array indexes 0–2, which should become the R.styleable entries, assuming those map to the same positions. A test only needs to show that each message still appears with the same duration as before.